IntObjectPQ is a thin wrapper over IntBinaryHeap, but it calls the heap through one-letter methods such as b, c, d, e and f. Several of these share a name and differ only by their parameters, so b can mean add, increaseKey, remove or clear depending on the arguments. The wrapper is hard to read, and a wrong overload is easy to miss in review. I want the queue to call the heap's descriptive operations directly. I also want the cryptic duplicates on the heap gone, so there is one clear way to do each thing. Queue behaviour must not change.

Today every public method of IntObjectPQ that touches the heap goes through a one-letter alias on IntBinaryHeap. add calls b(priority, item). decreasePriority calls d(ce, priority), increasePriority calls b(ce, priority), and changePriority calls c(ce, priority). removeMin uses d() and then b(ce), and getMin uses d(). isEmpty, size and clear use f(), e() and b(). Each alias on the heap just forwards to a named method: add, decreaseKey, increaseKey, changeKey, min, remove, isEmpty, size and clear. Their Javadoc says "Same as". So there is no behavioural reason for the aliases. The cost is readability. The name b is overloaded four ways and d two ways, so a reader has to count arguments to know whether a call adds, re-keys, removes or clears.

The obvious fix is to point each call site at the named method it already forwards to, then delete the aliases from IntBinaryHeap. I could keep the aliases and only switch the callers. But leaving nine cryptic duplicates invites their reuse, and deleting them makes the compiler flag any caller I missed. Renaming the aliases themselves is no good either, because the named methods already exist with the same signatures.

The mapping needs care at the overloaded sites. In increasePriority, b(ce, priority) is increaseKey, not add. That is easy to confuse with add's b(priority, item), whose argument order is key first and item second, so I keep that order when calling add. In removeMin and remove, b(ce) is remove, and the bare b() in clear is clear. decreasePriority's d(ce, priority) is decreaseKey, while getMin, getMinPriority and removeMin's d() is min. The bookkeeping around these calls stays as it is. That means recording the cell through dataAcceptor in add, reading ce.inf before the slot is cleared in removeMin, and nulling the slot in remove and removeMin. Before deleting the aliases I still need to check whether anything else in the project calls them; the build will tell me.

The existing tests for the queue should pass unchanged, since behaviour is identical. The useful checks are the overloaded cases. After increasePriority the item's new priority takes effect, and the item count does not grow as it would if add were called by mistake. remove and removeMin leave contains false and shrink size. removeMin returns items in priority order and ends with isEmpty true. clear empties a non-empty queue.